The My Courses screen decides whether to show its empty-state layout by assuming a fixed number of placeholder rows, such as the "view all channels" row and at most one SD card row, sit above the courses. When the number of placeholder rows differs, a user with no courses can see a blank list with no empty message, or the reverse. The empty state should depend only on whether any courses were loaded.

After a successful response the handler clears `groupArrayList`, calls `appendSDCard()` to put the placeholder rows back, adds the parsed groups and then picks the empty layout's visibility. It uses two magic numbers. Size greater than 1 hides the empty layout, and size equal to 2 with `sdCardAdded` shows it again. Those numbers hold only for the exact case of one "view all" row plus zero or one SD card row. If `appendSDCard()` adds more rows, probably one per detected card, the threshold is wrong and a list with no real courses hides the empty layout. That case is the bug.

Rather than adjust the constants, I will record the list size right after `appendSDCard()` returns and compare against that count. Courses exist exactly when the size is greater than it. The SD-card check then becomes size equal to that count with `sdCardAdded`, which only restates the first branch. I'll keep it so that behaviour stays put. If `Group.parse` throws, execution jumps to the catch before `addAll`, so only placeholders remain. Tests should cover no courses with zero, one and two SD cards, and one course with two SD cards.